The feed bean converter still calls the text and view helpers by their old method names: for form content, the user name, role description, identity name, publish time and the trimmed hot-comment text. The rest of the moment feed code is moving to the helpers' current names, and this converter has to follow so the module builds and stays consistent. The output must not change. Every bean type should get the same contentChar, and putExtras should store the same extras under the same keys, with the same arguments and limits as now.

Right now FeedBeanConverter parses each bean's JSON data into its typed form: ImageForm (probably), VideoForm, UgcForm, ArticleForm, EvaluationForm, or BaseForm for undefined beans. It then sets contentChar on that form through FeedTextBuilder.buildForm and calls putExtras. putExtras precomputes display strings so list binding does not rebuild them. It stores "userName" from MomentViewHelper.buildUserName with limit 15, plus "roleDesc", "identityName" and "publishTime". It also sets "attachWindow" to false. Then it loops over hot comments and writes "commentText" through FeedTextBuilder.buildTrimmed with limit 110 and empty prefix and suffix strings.

The need comes from the helpers, not from anything wrong in this file's logic. Across the moment views, call sites now use a different set of names. CommentSimpleView calls MomentViewHelper.bindText and findSpecialParent. TitleSimpleView calls openPersonPage. ContentImageView calls resolveForward and setItemBackground. The helpers this converter uses are probably exposed under new names as well. If I leave the old calls in place, the converter either stops compiling or ties the code to names the rest of the module no longer uses. I still need to confirm that each new name exists with the same parameter list and return type before I switch over.

The change is a straight rename at every call site. buildForm becomes FeedTextBuilder.formatForm for all six form types, and buildTrimmed becomes ellipsize. On MomentViewHelper, buildUserName becomes buildNameWithBadge, buildRoleDesc becomes buildTagSpan, buildIdentityName becomes getOwnerDesc, and buildPublishTime becomes formatTime. I am deliberately not touching the arguments. The nick, the limit 15 and owner type stay. So do role_info, tier_name and mode, and so do owner_info, game_id, type and source. The time pair stays, as do content, 110 and the two empty strings. I could add thin wrappers under the old names to avoid touching callers, but that keeps two vocabularies alive for the same behaviour. The views are already being moved to the new names directly, so doing the same here is simpler.

For edge cases, every form assignment uses a safe call (images?.contentChar and so on). A null parse result therefore still skips the helper, and the new method must accept the same nullable form type. The same goes for the owner_info fields, which are passed through null-safe chains. The comment loop still writes "commentText" on every pass. The existing comment notes that only the last hot comment's text remains. I am not changing that behaviour in a rename, but CommentSimpleView reads hot_comment_list[0] and shows the "commentText" extra, so that mismatch is worth a separate look. The extras keys must stay byte-for-byte identical, because TitleSimpleView and CommentSimpleView read "userName" and "commentText" back by those strings.

Nothing else in this file needs to move. Other users of the old helper names across the module need the same treatment. That is presumably part of the same sweep, and I will search for any remaining references to the old names once the helpers are renamed.

A test should convert one bean of each type from fixed JSON and assert three things. First, contentChar equals what FeedTextBuilder.formatForm returns for that form. Second, the extras hold the expected values under "userName", "roleDesc", "identityName", "publishTime" and "commentText", with the name cut at 15 and the comment at 110. Third, "attachWindow" is false. One more case should check that a bean whose data fails to parse leaves no contentChar and does not throw.